When the bank reloads the same one-time-password page, for example after a wrong code or a resend, the prompt telling the user to enter the code does not appear again. It should appear on every load of that page, and the approve panel should still show only once.

Right now `handlePageUrl` returns early in three cases: the URL is null, the page is neither an "otp" URL nor a Citi transaction page, or the URL equals `currentUrl`. That last check is what limits the dialog to once per page. A reload of the same OTP URL is dropped, so the user gets no prompt the second time. I'm removing the `currentUrl` comparison so that every qualifying load goes through the timer path again. The method already cancels any `dialogTimer` that is running, so repeated loads should restart the wait instead of stacking timers. I still need to check whether `currentUrl` has other uses once this check is gone.

Removing that check exposes `onDialogShown`. It adds a new `OtpFragment` tagged "OtpFrag" into `otp_frame` on every call, so a second prompt would stack a second panel. I could switch to `replace`, but that would throw away a panel the user may already be using. So I'll look the fragment up by its tag and add it only when none is there. One caveat: `commitAllowingStateLoss` is asynchronous, so a pending add may not be found yet. Two dialog callbacks very close together could probably still slip through. A test should load the same OTP URL twice and check that the dialog shows both times while exactly one "OtpFrag" fragment exists.